The generated bindings for the shared recycler layouts expose views under generic names (imageButton, listContainer, leftLayout, rightLayout, titleView). These don't say what the views are for, so fragment code is hard to read and easy to get wrong. The binding fields should carry role-based names instead.

RecyclerLayoutBinding exposes imageButton, listContainer and recyclerView. CollectionFragment uses imageButton as a back button that pops the fragment back stack. It uses listContainer as the empty-state panel, shown when the recording folder has no files and hidden when items exist. So I name them backButton and emptyContainer, and recyclerView stays as it is. TitledRecyclerLayoutBinding gets the same treatment. In LanguageFragment, leftLayout holds the native ad and becomes adContainer; rightLayout becomes titleContainer; titleView is the confirm control whose enabled state follows the chosen language when there is no listener, and it becomes changeText.

Binding field names come from the view ids, so the ids in the layout XML, probably including fragment_language, must be renamed to match. Otherwise the bindings and the hand-edited class will disagree. Every caller has to move to the new names: CollectionFragment, LanguageFragment, CollectionFragmentTest's empty-state check and AppStartTest's confirm click. The tests should still pin down that an empty folder shows emptyContainer with the list GONE, and that clicking changeText confirms the selected language. Nothing in behaviour changes, so the existing assertions cover it.